InitialSetup carries redundant code that static analysis flags and that makes it harder to read. There are casts on values that are already typed through generics, and a throwaway instantiation of a class whose method is static. Clean these up without changing behaviour. This matches the cleanup going on across the other handler classes.

The Windows home-directory lookup casts the result of map.get("ALLUSERSPROFILE") to String. The map is declared as Map<String, String>, so the cast does nothing. The MX-record code has the same problem. It casts list.get(0) to MxRecord, and it casts iter.next() on an Iterator<MxRecord>. Both are already MxRecord through generics, so both casts can go. In isSmtpHostUsable, the call "new Mailer();" builds an object and throws it away, and then Mailer.checkServer is called statically. I can drop that line.

The one edge case is whether Mailer's constructor does something the later code relies on, such as initialising static state. Removing the instantiation would change that. It is probably harmless, since the result is never used, but Mailer's constructor still needs a look before I delete the line. The cast removals are compile-time only. The smtp selection keeps the same flow, and the altPath null/empty fallback to C:\SynaManHome stays as it is. A test should check that behaviour is unchanged. The resulting home directory should be the same when ALLUSERSPROFILE is set and when it is unset. isSmtpHostUsable should give the same result for each value Mailer.checkServer returns.